The budget-break applet sets its server URL on OpportunityBdg and Global before building its panels. Account's static server URL is never set from the applet's ServerURL parameter, so any server query that goes through Account probably targets an empty or wrong address. Account should be pointed at the configured server as well, before the panels load data.

Today init() in AppletBudgetBreak reads ServerURL, falling back to a default, and copies it into OpportunityBdg.SREVERURL and Global.appRoot. Only after that does it build any panel, and an empty value skips the UI. Account keeps its own static SREVERURL, which this applet never assigns. The sibling applets (BudgetandCost, OppBudCost, AppletAccOppBdgList, AppletSubject) and AccountGroup.setDefServerUrl are getting the same treatment, so Account's root stays consistent wherever it is used. OpportunityBdg is also changing to query through its own SREVERURL rather than AccountForP's. That matters here, because this applet never sets AccountForP.

The simplest fix is to assign Account.SREVERURL right beside the other static roots, before any panel is built, and to import Account. I would rather not make Account read Global.appRoot, because that would change behaviour for every caller. An empty ServerURL still gets assigned to Account too, which is harmless because the UI is skipped anyway. I'll update the comment so it no longer says "both". A test should check that after init() all three roots hold the same URL, both for the default and for a supplied value.